The analytics event interface that LoginFlowTracker and many other trackers and providers implement has an unclear numbered name. The interface should get a descriptive name, and every implementing class should point to it, so the analytics code is easier to read and navigate.

LoginFlowTracker implements the interface currently called AnalyticsEvent4. Its isApplicable(DataHolder2) override does no work of its own and just calls the interface's default through AnalyticsEvent4.super. The numbered name says nothing about what the type is for. The interface is widely shared: location, request-param, onboarding, property-detail, screen and no-op providers all implement it in the same way. I am renaming the type to CustomAnalyticsEvent. I am not adding a new interface alongside the old one, because two names for one contract would only spread the confusion.

The rename has to reach every implementing class, both the implements clause and each Interface.super call, because Java requires that qualifier to name a direct superinterface. It also has to reach comments like the "// unnamed.AnalyticsEvent4" override notes. Other users of the old name probably exist, so I need to search for them. Behavior should not change. Existing analytics tests should still pass, and isApplicable should still return the interface default.